The TST display programs, TSTC60 among them, still inject the archive, message and function services through the older Apound and Bpound module classes ArchiveBridge, MessageModule and FunctionModule. Other services in these programs, such as bModule, already come from the Bua3 family. These three should likewise be served by their ua3 counterparts. That way every program uses one consistent set of implementations, and the old Apound and Bpound wrappers stop being depended on for these services.

TSTC60 injects _archiveBridge as ArchiveBridge from the Apound package, _messageModule as MessageModule and i_FUNCTION as FunctionModule from Bpound. Next to these sit fields that already use ua3 types, such as ua3Bua3 bModule, ua3G08, ua3DEC and ua3VEDSR. The same three services are wired the old way in TSTFUN, TSTG80, TSTIRE, TSTICO, TSTG79, TSTG03 and AUTOOG0F_A, so I'm moving all of them together.

I'm swapping in the replacement types directly: ua3Aua3B from Aua3.gen, ua3DMS from Bua3.gen and ua3FUN from Bua3.gen. I'm leaving the field names alone, so every call site that uses _archiveBridge, _messageModule or i_FUNCTION stays the same. Only the declared type and its import change. Other Bpound modules stay as they are, including AtrModule, DateConverter, FemModule and RitesModule. This is a narrow swap, not a wholesale migration.

The main risk is signatures. I still need to check that ua3Aua3B, ua3DMS and ua3FUN expose every method these programs call on the old types, with compatible parameter and return types. The names differ, so they probably aren't simple subclasses. Each of the new classes also needs to be injectable in the container these programs run under. The affected programs should at least compile against the new types. A test should run at least one program, TSTC60 for example, through a path that archives, emits a message and calls a function-module routine, and confirm the results match the earlier behaviour.